The response tasks do not agree on which crypto exception, logger and JSON exception types they use. Some import CryptoException2 from one package, some from another, and the same goes for Logger and JsonException. AuthListTask still points at the old locations and still calls the old adapter method name. It needs to use the consolidated types so it compiles along with the other tasks.

AuthListTask imports CryptoException2 from app.exception, Logger from app.log and JsonException from app.serialization. Its history-loading branch catches CryptoException2 | KeyStoreException | JsonException and logs with Logger.error. When it builds the list, it passes arrayList2 to authListFragment.adapter.addItems unless the page is the first page and the list is empty. Sibling tasks such as VatAccountsLoadTask, AccountsTask, BlikActivityTask and ValidateOrSaveTask are moving to one set of types: app.crypto.CryptoException, logging.Logger and json.JsonException, with JsonMapper at app.json. This file has to follow, or the project ends up with two parallel exception hierarchies and the catch clauses stop matching what the crypto and keystore code actually throws.

I'm changing the imports and the multi-catch to CryptoException, keeping Logger.error, which the other tasks are also moving to. I'm renaming the adapter call to appendItems, which I assume is the adapter's new name. I still need to confirm that in the adapter class. The behaviour should stay the same: an empty first page still adds nothing, and the branch where the first page moves on to history page 1 is untouched. A test should check that a decryption or parse failure is still caught and only logged, without crashing. It should also check that non-empty pages, and every page after the first, still reach the adapter.